The tag selector handles a rating with no built page inconsistently. When the selected index is beyond the known ratings, the pager stays visible and is asked to jump to a position that does not exist. Only scattered extra size checks elsewhere keep that case from failing. A rating without a page should always mean the pager is hidden, nothing is reset, and no tags are returned.

Right now getPageIndex maps a rating index to a pager position through tagPages.indexOf(typePages[index]). That gives -1 when the page was never built. But for an index outside typePages it returns the raw index unchanged. A negative index comes back as itself, and an index at or past typePages.length comes back as a positive number. So in the switch method, page >= 0 can hold for an invalid rating. The pager is then made visible and setCurrentItem gets a bogus position. Only the second check, tagPages.size() > page, avoids calling get on a missing page. getSelectedTags repeats that size bound for the same reason.

I want getPageIndex to return -1 for any out-of-range index. Then its result is either -1 or a position that indexOf found in tagPages, which is always in bounds. That lets me fold the reset into the existing page >= 0 branch and drop the size checks in both callers. I prefer this to keeping the guards, because it fixes the pager visibility too. A test should select an index equal to typePages.length and check that the pager is GONE and getSelectedTags is empty. It should also check that a valid rating still shows its page and resets earlier checks.